The list adapters in the app, such as the chapter-sort list with its highlighted row, are built on CommonAdapter2 and ViewHolder2 from the abslistview adapter package. The rest of the code works against the standard CommonAdapter and ViewHolder. These adapters should sit on that common base too, so we keep only one adapter hierarchy, and every row should look and behave exactly as it does now.

Today ChapterSortAdapter extends CommonAdapter2<WorkChapterBean>. Its convert receives a ViewHolder2. It sets tv_chapter_name from getV_chapter() and paints that text colorPrimary when position equals selectedIndex, which defaults to 0. Nothing in that logic depends on the "2" variants in particular. It only calls setText and setTextColor on the holder and reads mContext. The move is a change of base type: swap the imports, the superclass and the parameter type of convert, and leave the body alone. I am not adding a shim or subclass to bridge the two hierarchies, because that would keep both alive, and ending that is the goal.

This only compiles if CommonAdapter has the same constructor shape, a protected convert(ViewHolder, T, int) and mContext, and if ViewHolder offers setText and setTextColor. I still need to check that in the library. The other adapters need the same edit: WorkTagAdapter, BookRecommendAdapter in Kotlin, BookEmgAdapter, TagCloudAdapter, MineGridAdapter, SearchTagAdapter, AddBookSearchAdapter and CommunityBookAdapter. Some of them also use setImageResource and getView, so those methods matter too. A test should pin down that the row at selectedIndex, by default the first one, gets colorPrimary and the other rows keep their normal color.